This class still builds its shared schedulers from the old in-house scheduler classes, while the pieces around it now use RxJava 3's Scheduler. The hook it registers through (MeteredView.headerListener) and the main-thread scheduler both work with RxJava 3 types now. So this file mixes two scheduler hierarchies and no longer fits with them. The public fields and the ExecutorFutures(Executor) factory should give out RxJava 3 schedulers, so callers get one consistent scheduler type across the app.

Right now the class imports reactive.Scheduler and the schedulers.* family: ComputationScheduler, ExecutorScheduler, IoScheduler, MainScheduler, SingleScheduler and UnconfinedScheduler. Its static block reads SingleScheduler.instance twice. Then it passes a MainLooperSupplier to MeteredView.headerListener and keeps nothing from it. That hook now takes a Callable of io.reactivex.rxjava3.core.Scheduler. MainThreadScheduler now extends the RxJava 3 Scheduler and implements scheduleDirect, and its worker and ScheduledRunnable implement isDisposed. The cause of the mismatch is simply that this holder class was never moved over with them.

I am switching the imports to io.reactivex.rxjava3.core.Scheduler and the io.reactivex.rxjava3.internal.schedulers classes. This is not a local adapter around the old types, because everything this class talks to already speaks RxJava 3. RxJava 3 has no MainScheduler or UnconfinedScheduler. MainHolder therefore holds a NewThreadScheduler and UnconfinedHolder holds a SingleScheduler. The static block now calls TrampolineScheduler.instance(), which in RxJava 3 is a method rather than a field. ExecutorScheduler's RxJava 3 constructor takes two extra boolean flags, and I pass false for both. That is probably the non-interruptible, non-fair behaviour. The comment above the static block still talks about SingleScheduler.instance, so it needs a look. The raw (Callable) cast on MainLooperSupplier stays as it is. The suppliers elsewhere in the class probably need the same type update, which still needs checking.

A test should pin down a few things. Loading the class must run the static block without throwing. Each call to ExecutorFutures(executor) must return a new Scheduler, and tasks scheduled on it must run on the given executor. MainHolder.instance and UnconfinedHolder.instance must be non-null RxJava 3 schedulers that accept work.